The time slot request class spells "off-peak" as "offPick" in its field and constructor parameter. The misspelling misleads anyone reading or calling the code about what the value means. Please rename it to the correct term. Request behaviour must not change.

TimeSlotRequest receives an id, a date and an off-peak identifier through its constructor. It stores them in fields and, in loadDataFromNetwork, formats the api_time_slot string with the base API URL, the off-peak identifier as a string, and the date. The identifier is called offPick in the field, the constructor parameter and the format call. That looks like a typo for "off-peak", and it hides what the number stands for. Notably the url is built from this value, not from id.

I'm renaming it to offPeakId in all three places inside the class. That is a rename only: argument order, types and the built URL stay the same. Because this is a constructor parameter name, Java callers are unaffected, so nothing outside this file needs to change. It is still worth checking whether other classes use the same misspelling and want the same fix. A test could build the request with a known off-peak id and date and assert the formatted URL is unchanged.